When the Kronos server returns a 5xx error on the cost-centers, employee or profile call, the user search does not fail. If the error response has a rate-limit header, the connector waits as told and retries, which is correct. If it has no such header, it waits a default 20 seconds and retries with no upper bound, so a broken backend hangs the search forever. If the error has no headers at all, it ends in a NullPointerException. A plain server error should instead make the search report failure promptly. Only genuine call-limit responses should be retried.

Today `exceptionOccurred` takes the `HttpHeaders` from the exception. Callers pass them through `Objects.requireNonNull`, so a 5xx response with no headers throws a NullPointerException. When `X-CallLimit-TimeToWait` is present, it waits that many milliseconds. Otherwise it waits 20000 ms. All three callers sit inside `while (true)` loops: `getCostCenters`, and the employee and profile loops in `SearchUserCommandExecutor`. The employee and profile loops `continue` after the wait. So a server that keeps answering 500 without the header is retried with no end. The root cause is that every 5xx is treated as a call limit.

I'll change `exceptionOccurred` to take the `HttpServerErrorException` itself. It will read the header null-safely, wait when the header is present, and rethrow the exception otherwise. A capped retry count was the other option the code suggested, but it would still spend minutes sleeping on errors that are not rate limits. The header is the only signal that a retry makes sense. With the exception passed in, the `Objects.requireNonNull` calls and their imports can go. The three call sites pass `ex`, and the comments and Javadoc that describe "retries indefinitely" need rewording. I also want to correct the Javadoc on the default cost center model, which wrongly says its value holds the id. The value is a cost center object, and only its id is read.

The rethrown exception escapes the forEach or loop. I expect the data processor to turn it into a FAILURE status, but I still need to check how `manageRequest` handles exceptions thrown from the command. The test should run a local HttpServer that mimics login, employees, cost centers, employee and profiles. It should fail just one of `/cost-centers`, `/employees/5001` or `/profiles` with 500 and no limit header, and assert a FAILURE status under `assertTimeoutPreemptively`. That covers each loop, and the timeout pins down that the search no longer hangs.